The chat service misbehaves when it is restarted or reconnects. Checking an existing connection pings the server on the main thread and can freeze the app until the ping answers or times out. Each reconnect leaves the previous connection running next to the new one. After a successful connect, the services that need a logged-in session are not set up. Any message carrying a carbon-copy wrapper is shown as its inner message, whoever sent it. The service should stay responsive, keep one live connection, finish setup after connecting, and accept carbons only from the account's own address.

When onStartCommand finds an existing mConnection, it calls PingManager.getInstanceFor(mConnection).pingMyServer() inline. The comment says that call blocks until a reply or a timeout, and this path runs on the main thread, so the UI stalls for as long as the ping takes. I'll move the whole try/catch into a new Thread. The decision stays the same: a failed ping or any exception leads to connect(), and success leads to getReadyForLogin(). getReadyForLogin() rebuilds the open screens, so I'll post it to a Handler on Looper.getMainLooper() and not run it on the worker. connect() will now be called from that worker thread. I still need to check that it does nothing tied to the main thread before it hands off its work.

In the connect path, every attempt builds a new XMPPTCPConnection and assigns it to the static mConnection. The old object is just dropped while its socket, listeners and managers are still alive. So before replacing it, I'll call instantShutdown() on any non-null previous connection. I'll use instantShutdown and not a graceful disconnect because we are replacing the connection anyway and there is no reason to wait for the server. One thing needs a look: the old connection's close or error callbacks might fire during shutdown and start another reconnect. I'll check whether the connection listener ignores events from a connection that is no longer the current one.

After a connect, the code currently calls rosterlistener(). The old comment says that only works if connected() has already assigned mRoster, and that otherwise it quietly does nothing. I'll replace that call with initialiseAllServices(), and I'll make sure connected() registers the roster listener and logs in. Then this point only has to set up the services that need an authenticated session. I still need to confirm what initialiseAllServices() covers, and that calling it after every successful attempt does not register duplicate listeners.

In the packet listener, any message with a CarbonExtension is unwrapped and its forwarded packet goes to showmessage(). A carbon is only meaningful when it comes from our own account. So I'll unwrap only when mConnection.getUser().asBareJid() equals message.getFrom(). Anything else falls through to the plain-message handling under the sender's own name. One edge case: getUser() is probably null before login. Packets should only arrive on an authenticated connection, but it is worth a null check if that assumption doesn't hold.

Tests should pin down four things. First, onStartCommand returns without waiting on the ping. Second, getReadyForLogin runs on the main looper. Third, a failed or throwing ping still leads to connect(). Fourth, a second connect() shuts down the first connection before replacing it. For carbons, a message from our own bare JID should show its inner message. A message with the same extension from a different JID should be handled as an ordinary message from that sender.